Opening an engineer who has no photo crashes the app. The image field is left empty when the server sends no `engineer_image`, but asking the engineer for its bitmap still fails. A missing image should simply mean "no bitmap," so screens can show something else instead of crashing.

When the JSON has no `engineer_image`, `Engineer` keeps `image` as "". `getImageBitmap` Base64-decodes that to zero bytes and passes them to `BitmapFactory.decodeByteArray`. That call gives null for data it cannot decode, including an empty array. Because the function promises a non-null `Bitmap`, Kotlin's check on the platform-typed result throws instead of handing the null back. The cleanest fix is to make the return type `Bitmap?` and let callers decide what to show. A built-in placeholder bitmap would hide the absence and tie this model class to UI choices. The comment by the `engineer_image` parsing should say that an empty field gives no bitmap.

`Ticket.imageBitmap` has the same shape, so it becomes nullable too. Its `engineerImage` is probably nullable, so it should fall back to "" before decoding. Every caller of both accessors now has to handle null, and I still need to check each one. Malformed Base64 still throws `IllegalArgumentException`; this change does not affect that. Tests should check that an engineer parsed without an image returns null without throwing, and that valid Base64 image data still decodes to a bitmap.